The order-approval card has no single way to switch between the main-order look and the sub-order look (a condition or TP/SL leg). Each caller toggles the side indicator, amount badge and icon by hand, so the layouts drift apart. I want one call per card kind so both render the same everywhere.

OrderApproveView holds viewLeftIndicator, textViewAmount and imageViewIcon, and callers toggle them one at a time. There is already hideAmount, which keeps the amount hidden until setChainOrderDegree shows it again. I will add two methods that state the two looks. setupMainOrder shows the indicator and the amount and hides the icon. setupSubOrder hides the indicator and the amount. It leaves the icon alone, because for a sub-order the icon slot shows the leg type, and whoever sets that image probably also sets its visibility.

The two methods describe two kinds of card, which reads better than more single-purpose toggles like hideAmount. Since views may be reused, setupMainOrder has to turn the icon off and turn everything else back on. Otherwise a card that was a sub-order keeps its hidden state. Callers that do the toggling by hand still need a look and should switch to these methods. A test should check the visibility of all three views after each call, including a switch from a sub-order card back to a main-order card.